When old 5.x data containing an SFTP task is imported, we have no test that checks where the task's connection details go. The converted task reads its connection from the SSH profiles, so the host, port and username should land there, and the host should not leak into the FTP profiles. Without a test, the import could quietly put SFTP hosts into the wrong profile store and break converted tasks.

The test class runs ordered tests, and the existing last test, convertOldDataRewritesFiveXTasksAndSchedules, calls the 5.x conversion, which loads new table models. That is why conversions sit at the end. I want a second conversion test, so the comment on the fourth test should speak of conversions in general as coming last. The new test goes at order 5, after it.

The fixture is a temp directory with a taskData.jsd holding a count line and one line for a task of the localized "sftpTask" type, plus a scheduleData.jsd holding only a zero count. The line uses the 5.x pipe-star layout with host "sftphost", port 2222 and user "bob". After ImportOld.import5xData, I expect par10 of the first task to be "sftphost", since that is the key the converted task probably uses to look up its SSH profile. The sshProfiles.jsd file should then hold "sftphost_port=2222" and "sftphost_username=bob". I pass the file content as the failure message so a mismatch shows what was written. I am not pinning the password, because it may be stored in a transformed form.

The negative check needs care. ftpProfiles.jsd may not exist at all after the import, and reading a missing file could throw. So I check that the file exists before asking whether it mentions "sftphost", and assert that this is false. I believe the inputs directory is where AdminWindow.file reads from, but that still needs a look. The change touches only this test file.